When the storage permission request on the downloads screen is interrupted, the fragment receives empty permission and result arrays and crashes. It should ignore such a result, leave the list empty, and still load the videos once the permission is actually granted.

Today onRequestPermissionsResult in DownloadListFragment handles request 101 by reading permissions[0], checking its current status, and calling loadVideos if it is granted. Otherwise it passes the same permissions[0] to the host's rationale check. An interrupted request returns empty arrays, so that first index throws. The fix is to skip the arrays and check READ_EXTERNAL_STORAGE directly, because request 101 asks for only that permission. Checking the live status is more reliable than trusting the delivered results anyway. The rationale branch needs the same constant.

A later grant then reloads videos on a view that was already set up. I'll add the spacing decoration only when getItemDecorationCount is zero so each reload doesn't stack another one. I'll also shut down the single-thread executor after submitting VideoUriLoader so its thread doesn't linger. The test should send a RESULT_CANCELED result with empty arrays, assert that videoPaths stays empty, then grant the permission and expect the video to be listed.